UIStateControlsViewModel imports types from packages with unclear names (na, o8, o9, z0). It also types saveButtonColor as ArgbColor instead of the Compose Color the UI consumes. It should build against the project's named theme, model and Compose types, so the save button colour can go straight into composables.

Right now the view model pulls ThemeColors, TransformationStatus, CompositionSpeed and ArgbColor from packages whose names say nothing. saveButtonColor is a MutableState<ArgbColor>, so whatever draws the save button has to deal with that type rather than a plain Compose Color. I'll point the imports at theme.ThemeColors and app.models2.CompositionSpeed. I'll also make saveButtonColor a MutableState<androidx.compose.ui.graphics.Color>. I could keep ArgbColor and convert at each place it is used, but that scatters conversions through the UI when the state can hold the type Compose already expects. The TransformationStatus import is probably unused in this class, so I'll drop it, but I need to confirm nothing in the body still refers to it.

The initial value of saveButtonColor and every assignment to it have to produce a Color now. I still need to check that the ThemeColors entries used there are Color-typed in the theme package. The same cleanup is going on in sibling files, such as StateSetter now taking MutableState<Boolean> and GraphicsLayerBlock setting translationX and alpha, so I'll keep it consistent. A test should pin the default save button colour and check that updating the state is visible to observers.